The navigation helpers in LoginNavigator pass their extras to the route builder through cryptic single-letter calls, `U` and `S`. It is hard to tell what they do or which value type each one takes. The calls should read as plainly named extra-passing calls so the login and bind-phone routes are easy to follow and maintain.

Today each helper calls `ServiceLocator.build(...)` and chains `.U(key, value)` for Boolean extras such as `BIND_PHONE_KEY`, `HIDE_CANCEL_ACCOUNT_KEY`, `SHOW_BACK_BUTTON_KEY` and `AUTO_GO_HOME_KEY`, and `.S("key_login_scene", extInfo)` for the nullable String. It then calls `.start(context)`. It is unclear why the names are single letters. They hide intent and push the type distinction into the method name. I'll switch every call to an overloaded `putExtra`, matching the familiar Intent idiom. Overload resolution picks the Boolean or String variant, so the call sites no longer encode the type.

This only works if the builder type returned by `ServiceLocator.build` exposes `putExtra` overloads for Boolean and nullable String. That is part of the wider change and needs a check, including that `extInfo` being null still resolves to the String overload and behaves as before. Other callers of `U`/`S` elsewhere probably need the same rename. A test should confirm that each route still receives the same keys and values, especially `BIND_PHONE_KEY` false versus true and a null login scene.